Theme colors are resolved through several separate in-house ColorUtils helpers living in different packages, and they are called inconsistently. Colors for badges, links, presence and covers should all be resolved the same way, through the Material Components library, so that theming behaves uniformly and is easier to maintain.

In BadgeView.initView the text color comes from ColorUtils.resolveColor(this, R.attr.badgeTextColor), imported from a package named just color. Other callers import ColorUtils from color, app.theme, app.color or colors, and some call resolveColor while others call getColor. So one job has several copies. MaterialColors.getColor already resolves a theme attribute, either from a View or from a Context with a fallback value, so I can use it everywhere and retire the ad hoc helpers. This call takes a View and has no default, so I keep that form. Whether MaterialColors throws or returns something when the attribute is missing from the theme, and whether that matches ColorUtils, still needs a check.

The same swap applies in ColoredUrlSpan, TimeUtils, WorkFlowIndicator, IllustrationLink and CoverLoader. Where those callers passed 0 as a default, I keep passing it. Once no callers remain, the old ColorUtils classes can probably go. A test should check that a BadgeView under a theme that sets badgeTextColor gets that exact text color.